Loading and sorting the dictionary has three problems. The comparator used to sort entries returns 1 whenever either entry or its word is null, which is inconsistent and can break the sort. The "ying" check throws on words shorter than four characters. The readers opened during loading are never closed. Entries without a word should sort consistently at the end, short words should not crash the lookup, and the files should be released once loaded.

NameAscCompare returns 1 whenever either side is null or has a null word. So compare(a, b) and compare(b, a) can both be 1, which breaks the comparator contract. Collections.sort may then throw or order entries unpredictably. I want entries with no word to sort after all real words, and two such entries to compare equal. Comparing the two "missing" flags with Boolean.compare does both in one step: false sorts before true. Otherwise the code still compares by word. The test should sort "b", a null word and "a", then check that it gets a, b, null.

In the gerund branch, dicWord.substring(dicWord.length() - 4) throws for words under four characters. Clamping the start at 0 with Math.max fixes that. A short word then just fails the equals("ying") check, so the later substring that strips "ying" still only runs on matching words. The loaders also leave their readers open. I'll close jsonBuffReader and mBuffReader (with a null check) after gson parses, and the three lemma readers after their loop. PassageFind has the same pattern, so I'll close its readers too. These closes sit inside the existing try and won't run if an exception is thrown, so a finally block would still be worth a look later.